In the teacher scientific-research editor, tapping an image when only one previewable image exists opens the photo preview at the wrong index. It should always open on the tapped image, however many images there are.

The click handler builds a Bundle containing the preview list and an "ImagePosition". The adapter position counts a placeholder at index 0, but the list passed to the preview leaves that placeholder out. The code subtracts one only when list.size > 1. When there is exactly one real image, its position is 1, and that 1 is passed unchanged. That is past the end of a one-element list, so the preview opens on the wrong item or probably fails.

The offset comes from the placeholder being excluded, not from how many images there are. So I subtract one every time and drop the size check, and I reword the comment to match. Tapping the placeholder itself would give -1, so I should check that the placeholder click is handled before this branch is reached. A test should confirm that with one image the index is 0, and with several images a tap at position n gives n-1.